Nothing checks the home screen's horizontal swipes today. A user can swipe the collections grid to turn pages, and swipe the cards of an open collection to move to the neighbouring collection. If that breaks, it goes unnoticed. A swipe could stop at a half-turned page, go past the first or last page, leave faded or edge-on cards counted as visible, or fail to change the collection. I want a test that swipes the way a finger does and checks what the user actually sees after each swipe, including the top bar's collection name.

The home tests already drive the launcher through helpers like addCollection, startLauncher, tap, passTutorial and texts. Those cover taps well, but nothing yet dispatches a drag. Swiping is how a user turns pages of collections and moves between open collections, so that is the gap. I'll add one test that covers both galleries, because the second half builds on state reached in the first.

The hard part is deciding what "on screen" means after a swipe. A page turn or a card flip probably animates views by fading them or rotating them around the Y axis. A view can therefore be VISIBLE in the layout sense while showing nothing. Collecting every TextView's text would count cards that have been swiped away. So I'll write a separate shown helper rather than reuse texts. It descends only into views that are VISIBLE, have alpha above zero, and whose rotationY is not edge-on (absolute value modulo 180 not equal to 90). It then collects non-empty TextView texts. I leave texts alone for the top bar, where no animation should hide anything.

The gesture should look like a finger, not a call to some page-setter. The swipe helper sends ACTION_DOWN at the first x and the vertical middle of the view. It then sends ten ACTION_MOVE events per segment, each 20 ms apart, interpolating toward each following x, and ends with ACTION_UP at the last x. Taking several x positions lets a later test reverse direction mid-drag. After the up event I idle the main looper for a second so any settle animation finishes before asserting. The swipe points are 10% and 90% of the view's width, so the drag is clearly past any paging threshold.

For data I add 18 collections, all holding a mail app except C10, which holds a camera app. The test expects nine per page, C0 through C8 first and C9 through C17 second. It also expects a final page showing only "Add new". The edge cases to pin down are the ends. Swiping toward the start on the first page must leave the first page in place. Swiping forward from the "Add new" page must stay there. A backward swipe from there must return to the second page. If these expectations don't match the grid's real page size or ordering, I'll check how the grid builds its pages rather than bend the test.

Then I tap C9 and pass the tutorial. The cards should read "Mail" and "Add new". A forward swipe on the cards layout should switch to C10. The top bar reads "C10" and the cards read "Camera" and "Add new". Giving C10 a different app is what proves the cards really changed and not just the title. Swiping back should restore C9 and "Mail". This pins both the title and the contents, and through shown it also pins that the departed card isn't still half-visible.

The new imports are Looper, SystemClock, MotionEvent and java.time.Duration, the last for idleFor on the shadow looper. The test runs on the JVM, so Duration should be available. I still need to confirm that this Robolectric version's looper shadow accepts a Duration. No production code should need to change unless the test exposes a real defect.